The cart repository and product model use names that don't describe what they do. The call that fetches products is named loadReport. The product field holding how many units are already in the cart is named quantityStep. Other repository operations are misnamed too. Rename them so the names match their real meaning, because the current names mislead anyone reading or extending the cart code.

Today ProductPage.Product has a field quantityStep with a default of 0. RemoteCartRepository never copies it from the response. TransactionRepositoryProxy then overwrites it with the quantity already in the local cart, and ProductListPresenter passes it to the quantity popup as countQuantityKey. So the value is the cart quantity, not a step, and I rename the field, getter and setter to cartQuantity. I keep the 0 default and the nullable Integer setter as they are. I also keep cartonConversion unchanged. The presenter still unboxes the value to an int, so it must stay non-null there.

The repository method loadReport really loads products, so it becomes loadProducts everywhere: in the interface and both repositories, in the proxy's delegate field and constructor parameters, and in the presenter. I also rename loadOutletSummary, syncItems and loadItemCount to removeItem, clearItems and saveItem. The class comments mention these names and need updating too. I leave ReportCallback as it is. The CartRulesTest should keep pinning that an uncarted product reports 0 and a carted one reports its cart quantity. It should also pin that the total comes from local items.